The protection card reads its colours from the shared scam colour palette through single-letter names such as `ScamColors.b`, `ScamColors.e` and `ScamColors.g`. Reading the card, you cannot tell which colour is the strong alert-style one and which are the muted ones for the switched-off state. A comment has to spell out the letters just to follow the logic.

I want the palette entries this card uses to carry names that say their role: an alert colour, a colour for the title when protection is off, and a colour for body text when it is off. The card must look exactly as it does today.

The card switches its title between "🛡 الحماية شغالة" and "الحماية التلقائية" depending on `protectionEnabled`. It colours the title with `ScamColors.b` when enabled and `ScamColors.e` otherwise. The description uses `ScamColors.b` when enabled and `ScamColors.g` when disabled. The notifications-off warning passed to `SurfaceKt.h` also uses `ScamColors.b`.

So `b` plays one role in three places, while `e` and `g` are two distinct muted shades for the off state. The only hint to any of this is the surrounding comment, which repeats the letters. The cause is simply opaque naming at the palette definition.

I prefer renaming the fields where they are declared to adding local aliases or longer comments in this method. A local alias would fix only this file. The existing comment already shows that explaining letters does not age well. Renaming once means every caller reads clearly.

I name `b` for its alert role. It covers both the enabled title and description and the warning text, so one name has to fit all three uses. The title and body shades for the off state get separate names because they really are different entries.

Behaviour must not change. Only the references move, and the colour values stay whatever the palette defines. The comment above the title call gets updated to use the new names so it does not point at fields that no longer exist.

Beyond this file, the palette declaration itself has to be renamed. Every other reference to those letters elsewhere in the project needs a look, or the build breaks.

This fits a wider naming cleanup happening alongside it. The region flag becomes an English-text flag, and several `AppConfig` fields get names matching their contents.

For testing, the main check is that everything compiles with no leftover references to the old names. Beyond that, a rendering or screenshot check of the card in three states should show identical output. Those states are enabled, disabled, and enabled with notifications reported off. That pins the alert colour on the title, description and warning, and the two distinct off-state colours on title and description.